The alliance diplomacy search binding refers to the reactive and binding libraries through short, unclear names: a parameter type of l6.a_2 and calls like o, l, e0, R, z, a0 and d. This makes it hard to read and out of step with the readable API names used elsewhere. It should use the libraries' real names while keeping the same behaviour.

Today bindSearchInput takes an l6.a_2 and chains o(300, ms), l(lifecycle.bindUntilEvent(DESTROY)), e0(ui), R(background), z(isSearchChanged), R(ui), a0(setSearchText, logError), then hands the result to disposables.d. Going by the comment and the parallel pipelines in LordOverviewPresenter and NotesListPresenter, these are debounce, compose, subscribeOn, observeOn, filter, observeOn, subscribe and CompositeDisposable.add. The parameter is the rxbinding3 InitialValueObservable. I'm renaming each call to its real name and keeping the order exactly, so the 300 ms debounce, the lifecycle end on DESTROY, and the scheduler hops stay the same.

The AllianceDiplomacyPresenter interface has to change its signature to match, and the callers that pass the text-change observable probably need a look too. I'm keeping InitialValueObservable raw, as the interface is, and not adding a CharSequence type argument, so the Java signatures stay in line with each other. One catch is that compose and debounce return a plain Observable, so assigning the result back to an InitialValueObservable local may not compile and probably needs to become Observable. A test should check that only changed queries reach setSearchText after the pause.